The notification setup in DialogUtil checks the Android version against the bare number 26 in two places, while other spots in the app use the same kind of raw numbers (19, 21, 23, 25). Readers have to remember which release each number stands for. These checks should name the release they mean so the intent is clear. Behaviour must not change.

In DialogUtil, the notification path compares Build.VERSION.SDK_INT with 26 twice. The first check picks the NotificationCompat.Builder constructor that takes the "001" channel id. The second check creates that channel. Both gates mean API 26, Oreo, which is the release where notification channels arrived. Writing the literal hides that. I'm replacing both with Build.VERSION_CODES.O, which has the same value, so the branching stays exactly as it is. The two checks must keep the same bound, or the builder could reference a channel that never gets created.

I'm doing the same cleanup in the fragments and in SystemBarHelper, where 19 becomes KITKAT, 21 LOLLIPOP, 23 M and 25 N_MR1. The `<=` comparison there has to keep its operator so the && / || grouping behaves the same. No new tests are needed. A check on API 26+ and on older devices should still post the notification as before.